JsonWrapper's typed accessors are written Java-style, as getter methods like getStringValue() and getArrayValue(). Kotlin callers should be able to read these values as properties, e.g. stringValue and arrayValue, for more idiomatic call sites. Callers such as the country-code parsing must keep working after the switch.

JsonWrapper exposes its typed reads as zero-argument functions: getArrayValue, getBoolean/getBooleanValue, getDouble/getDoubleValue, getInt/getIntValue, getLong/getLongValue, getString/getStringValue and getExists. Each one just resolves applyPendingOps() through JsonService and has no side effects callers rely on. So they map cleanly onto Kotlin vals with custom getters, which keeps the same JVM getter names and the same logic. I leave getArray and getJsonObject as functions. getJsonObject deliberately reads jsonElement without applying queued lookups, and I'd rather not make that look like a plain property.

Kotlin call sites calling the old get...() functions won't compile any more, so every Kotlin caller has to change. In CountryCodeManager.parseCountries that means reading arrayValue and stringValue for the country "Name"/"Code"/"States" and the state "name"/"abbreviation" keys. Other users across the project still need a look. A test should confirm that parsing country_codes.json gives the same countries and states as before. It should also check that missing keys still fall back to an empty string and an empty list.